The response handling in studentcard, timetable and hgrouptab2 compares JSON string values by calling toString() on values that are already Strings. This is redundant noise that makes the login and status checks harder to read. Simplify these comparisons without changing behaviour.

In studentcard, loginmsg comes from getString("xmsg") on the "xidedu" object, so it is already a String. Calling toString() on it returns the same object, and the checks against "NoLogin" and "Ok" behave the same either way. The call adds nothing, and it hints at a type conversion that is not happening. The same pattern sits in timetable's loginmsg checks and in hgrouptab2's check of status against "200", where status also comes from getString. I want to drop the call in all three places at once so the screens stay consistent.

I am not switching to the "Ok".equals(loginmsg) form. getString throws when the key is missing rather than returning null, so the null-safe form would only change the style, and that is not what this cleanup is for. The comments, the intent logic and the 10-second logout throttle all stay untouched. A test only needs to confirm that the NoLogin, Ok and 200 paths still branch as before.